The back-key handlers on the two dialogs in BaseFragment keep a needless local for the key event's repeat count. One is even a mutable `var`. Tidy them so the code reads directly and linters stop flagging it. Dismissal behaviour must stay exactly as it is.

Both `setOnKeyListener` lambdas in BaseFragment declare a local before checking `KEYCODE_BACK`. The first dialog uses `val count: Int` and the loading dialog uses `var repeatCount: Int`. Each local is assigned from `event.repeatCount` and then compared with zero. The `var` is never reassigned, and the deferred declaration spreads one comparison over three lines. I'm reading `event.repeatCount` straight in the `if`. It's a cheap property read used once per branch, so a named local adds nothing. Hoisting the local into a `val` initialised at declaration would also work, but it still names something used only once.

Behaviour must not change. On the first back press (repeat count zero), one handler dismisses the dialog and finishes the activity, and the other calls `cancelLoadingDialog()`. Held-key repeats stay ignored. A check should confirm that a back event with repeat count zero triggers those actions and that a nonzero count does not.